In the hourly and daily detail lists, the chance-of-precipitation icon can be wrong. Once a row has shown the snow icon and the list reuses that row for another hour or day, it keeps the snow icon even when that entry is rain. Entries with no precipitation type also get the snow icon. Each row should show the icon for its own entry: the snow icon only when the type is snow, and the rain icon in every other case, including when no type is given. This should hold in both the hour and the day views.

In `WeatherDetailsAdapter.getView`, the hour branch and the day branch both call `setImageResource(R.drawable.ic_snow_probability)` on `viewHolder.rainChanceIcon`. They do this only when `WeatherUtils.isRainType` returns false. There is no else branch, so when a row is reused the icon is never set back. A converted row keeps whatever it showed before, and after a snow entry that is the snow icon. `isRainType` is simply `"rain".equals(precipType)`, which gives two more mistakes: a null type counts as "not rain" and gets the snow icon, and so does any other non-rain value. The comment above the hour branch describes this one-sided behaviour but does not fix it.

I want both branches to set the icon on every bind, from a single mapping: snow when the type is "snow", otherwise rain. I'll put that mapping in `WeatherUtils` as `getPrecipIcon(precipType)`, which returns the drawable id, and call it the same way in both places. That is better than adding an else to each branch, because the rule lives in one spot and the two views cannot drift apart. Checking for "snow" rather than for "not rain" makes null and unknown types fall back to rain, which is the default users expect. Once this is in place `isRainType` has no job left, so I'll remove it. First I need to check the project for any other callers. Its unused `Context` parameter suggests it was only ever used here.

The edge cases are a null type, a reused row going from snow to rain, and a reused row going from snow to null. The null case also needs the string comparison to be written so that a null type cannot throw.

The test should build the adapter for both `WeatherConstants.tagHourFragment` and `tagDayFragment`. It needs three `DataDay` items with types snow, rain and null, created with `JsonUtils.fromJson`, plus the summary and moon phase fields that binding probably reads. It should bind them in that order, passing each returned row back in as the convert view so the row really is reused after showing snow. For each position it should check the drawable on `ivIconRainChanceDetail` through the shadow's created-from resource id. The expected icons are snow, rain, rain. The assertion message should include the tag and the index so a failure points to the exact view and row.